The update-check listeners in UpdateCheckCoroutine are attached with an executor reference, t3.j_2.a, whose meaning is unclear. Readers cannot tell which thread the callbacks run on. Since the success callback drives the home screen, that thread should be stated plainly by a standard, recognisable name.

When the app-update info task is non-null, the coroutine registers a success listener through updateInfoTask.d. That listener wraps a HomeScreenHandler for the home screen in a FunctionObserver. The executor passed is t3.j_2.a. The name says nothing, yet the handler goes on to start the update flow with the screen as the hosting activity, so it probably needs the main thread. I'll pass TaskExecutors.MAIN_THREAD from the Play services tasks library and add the import. This should keep the callbacks on the main thread while making the intent readable. I still need to confirm that t3.j_2.a really is a main-thread executor, so that nothing changes in behaviour.

The failure handler attached with m(MultiHandler(14)) and the null guard stay as they are. The same substitution belongs in HomeScreenHandler, where the update-flow task also uses t3.j_2.a. Any other callers of that reference need a look too. A test should check that the HomeScreenHandler callback runs on the main looper when the info task succeeds.